Wherever the Facebook native ad code detaches the listener from a `NativeAd` before destroying it, the call spells out an explicit `(AdListener) null` cast. This happens in several places in `FacebookNativeAd` and in `NativeAdLoadListener` and `NativePreloadListener`. The cast adds noise and probably draws redundant-cast warnings from the IDE or lint. These calls should read as plain `setAdListener(null)` with exactly the same behaviour: the listener is still cleared before `unregisterView`/`destroy`, so that a torn-down ad sends no further callbacks.

Today every teardown path passes a null cast to `AdListener` into `setAdListener` on the `NativeAd` instance. These paths are the preload replacement, `destroyDeprecatedContent`, the expiry check on `loadingAd.loadedAt`, the two expiry checks on `cachedAd.loadedAt`, the load-listener cleanup and the preload-listener cleanup. A cast like that only matters when the argument's type picks between overloads. If `setAdListener` has a single overload taking `AdListener`, the cast changes nothing at runtime and is just clutter. So the first thing I need to confirm is that the Facebook SDK's `NativeAd` has no second `setAdListener` overload that would make a bare null ambiguous. If it does, the casts have to stay, and the build would tell me so immediately.

I am keeping this to a purely mechanical cleanup at each call site. The repeated "clear listener, then destroy" sequence suggests pulling it into a shared helper, but that would also move the try/catch handling and change structure across three classes for no behavioural gain. It would make this cleanup harder to review, so I am not doing it here. The two listener classes implement `AdListener`, so their import stays. In `FacebookNativeAd` I should check whether `AdListener` is still referenced anywhere else after the casts go. If not, its import becomes unused and should be dropped so the cleanup doesn't just trade one warning for another.

No runtime behaviour changes. Verification is mainly that the module compiles without ambiguity errors and that the redundant-cast warnings are gone. Existing tests around ad teardown should pass unchanged. Any test asserting that the listener is cleared before `destroy()` on expiry or preload replacement is the one worth keeping an eye on.